The home screen tests leave several behaviours unchecked. Nothing confirms that the app under test starts with its real application class and has Firebase initialised. Nothing confirms that a 503 error reaching the main screen shows the error dialog titled "Maintenance". And the privacy policy test checks only the loaded URL, not that the page's title appears in the screen header. I want the home tests to cover all three, so that a broken startup, a lost maintenance message or a stale header fails a test. The file also uses fully qualified names inline, which should be tidied into normal imports.

Today the first home test installs two packages, starts home, and checks the HomeFragment and the row labels. It never asks which Application the runner created. If the runner quietly fell back to a plain application, or Firebase was never initialised, the other tests could still pass while exercising a setup unlike the real app. I will add one assertion that `activity.application` is a `MainApplication` and that `FirebaseApp.getApps(activity)` is not empty. That check belongs in the existing happy-path test, since startup is a precondition of everything that test already covers.

The error dialog is tested only through `serverErrorShowsTheErrorDialog`. That test stops the StubServer, idles, and waits for the dialog, which covers just the network-failure path. A maintenance response is a separate case. I don't want to fake a 503 from the stub, so I set the error directly on the activity's view model: `with(MainActivity) { activity.viewModelOf() }` reaches what is probably a companion-scoped helper, and I set `Error(503, "Back soon", null, null)` as the value of its `error` LiveData. The test then checks that `errorDialog` is showing and that its `ViewIds.title` text reads "Maintenance". That pins the mapping from status code to dialog title without depending on the network. The value is set on the test thread, so whether the observer fires synchronously is worth a look if the assertion turns out flaky.

The privacy test loads the page and compares `lastLoadedUrl`. The header text is never checked, so a web chrome client that ignores the title would go unnoticed. Robolectric's shadow WebView exposes the registered `webChromeClient`. I will call `onReceivedTitle` with "Our privacy policy" and assert that `ViewIds.header_title` shows that text. The `!!` on the client makes the test fail loudly if the fragment registers no client at all.

Alongside this I replace the fully qualified `org.robolectric.Robolectric` and `com.velvevio.mainapp.main.MainActivity` references with imports. The notification test gets the same tidy-up for `StubServer` and its `MainActivity` import, and an unrelated import in another file moves into sorted order. None of this changes behaviour. It only keeps the files consistent.